Two bugs in the Serializable Resource types. After deserialization, the data-free states come back as new copies rather than the singletons, so identity checks and `when` matching on LoadingState, EmptyState or CancelledState fail. ErrorState and WarningState break the equals/hashCode contract: two instances that compare equal can still hash differently, which corrupts sets, maps and distinct-based logic.

Resource is Serializable, and LoadingState, EmptyState and CancelledState are plain Kotlin objects. Java serialization builds a fresh instance on read, so `===` checks and identity-based `when` branches break for restored state, for example after process death. I'll give each object a private readResolve that returns the object itself. Making Resource non-serializable isn't an option, since callers probably rely on it.

ErrorState.equals and WarningState.equals treat two instances as equal when `isNotEquivalentTo` says the throwables are equivalent. That is looser than Throwable identity, yet hashCode still returns the throwable's own hashCode. So equal instances can hash differently. I can't build a hash from whatever `isNotEquivalentTo` compares without duplicating it, so I'll use a constant per class, the KClass hashCode. That sacrifices distribution, but these values are rarely used as keys in bulk. Tests should cover two things. First, a serialize/deserialize round trip should return the same singleton. Second, two distinct but equivalent throwables should give equal ErrorStates (and WarningStates) with equal hash codes.